When the banner moves off the first page, the first indicator dot still looks selected on both the home screen and the WeChat pick screen. Two dots appear lit at once, so users cannot tell which banner they are on. Only the dot for the current page should show the selected circle, and this should hold on both screens, covered by tests.

When `IndexActivity` and `GetFromWXActivity` build the page indicator, each dot gets its first look through `setBackgroundResource`: `yuanquan_2` for dot 0 and `yuanquan_1` for the rest. The page-change code probably updates dots by their image, since the existing `dot()` helper in the test reads the image and passes. The first dot then ends up with `yuanquan_1` as its image while `yuanquan_2` stays as its background. I will create the dots with `setImageResource` so that setup and page changes use the same slot. I prefer this to clearing backgrounds inside every page-change handler. Both activities share the pattern, so both need the fix.

The test has to look at both slots. A check on the image alone is exactly the one that already passes. I'll add a helper that reports whether the first dot shows `yuanquan_2` as its drawable or as its background. I'll assert it is false once the home pager reaches item 1. For the pick screen, I'll relaunch the app, open the pick screen, set its pager to item 1, and assert the same thing.